Two comments in CalendarProvider name types or constants that are not what the code uses. One is the queryAsync doc comment, and the other is the comment on how recurrence date values are read as UTC. Readers follow these names to the wrong places. The comments should name what the code actually refers to, so the documentation matches the behaviour.

The queryAsync doc says it runs a SuspendTask through RuntimeHelpers.withContext with the IO dispatcher. The lambda type used across the project is probably SuspendingLambda, and that still needs a check. The recurrence parsing comment says a value matching RecurrenceDates.PATTERN is read as UTC. The condition below it tests CalendarParser.DATE_PATTERN.matches(value) together with value.endsWith("Z"). A value that ends in Z, or that matches DATE_PATTERN, becomes epoch millis without applying the entry's zone. Any other value goes through ZonedDateTime.ofLocal with the zone. The comment therefore points at the wrong constant.

I am only correcting the names in the comments. The logic already does what the comment intends, so I leave it alone, and behaviour does not change. A test could pin down the rule the comment states. A date-only value matching DATE_PATTERN and a Z-suffixed value should both be treated as UTC, and a plain local date-time should be interpreted in the entry's zone. I should also search for other stale references to those old names.